The page number layer's method for blanking its label is called hasPendingUpdates, which reads like a query. Callers such as the two-page spread code look as if they discard a result, which hides the fact that they are clearing the right page's label. The method should be renamed so its name says what it does.

In SpreadLayer, when two pages are shown, only one label carries the book name. On the left page the code calls showPageLabel, on the right page it calls hasPendingUpdates. In PageNumberLayer that method just runs setText(null), so it clears the label. It returns void, so the name, which sounds like a boolean check, is wrong. Anyone reading the spread code would think the second call does nothing. PageLayer also calls it when it releases its page.

I'm renaming the method to clearText and changing every caller: both branches of the direction check in SpreadLayer and the cleanup path in PageLayer. I considered adding clearText and keeping the old name as a wrapper, but the old name only misleads, so I'll remove it. Other callers may exist, so I'll search the project. Behaviour stays the same, and the compiler will catch any caller I miss. A simple test would check that, in a two-page spread, the right page's label is empty after the update.